Error handling for activities lives in a separate intermediate activity class, so some screens have it and some don't, and two method names (handleError and handleException) do the same job. The shipping-template picker should get its error handling from the shared base activity, like every other screen.

C2CShippingTemplateActivity currently extends ErrorHandlingActivity, and it imports it only for that. Across the project, fragments and their listeners reach error handling by casting the host to ErrorHandlingActivity and calling handleException or handleError. Having two parallel hierarchies is fragile. A fragment that does that cast inside an activity that only extends BaseActivity probably fails at runtime with a ClassCastException rather than a compile error. So I am moving the handling onto BaseActivity and retargeting every subclass and cast in one pass, instead of leaving the intermediate class as an alias. Call sites that use handleError switch to handleException, so only one entry point remains.

For this file, I change the import and the superclass. I still need to check whether its body calls handleError or any other member that only ErrorHandlingActivity provides. That includes any load-error path from its ApiRequestListener. Every remaining cast elsewhere has to move with it. A test should show that a failed template load in this screen still reports the error through handleException and does not crash.